In the menu screen's scroll handling, the local flags are named backwards. The key stored as "enter" actually performs the back action, and the one stored as "cancel" performs confirm. Readers misjudge what each key press does. The names and comments should describe what the keys really do, and behaviour must not change.

updateScroll reads soft-key flags into booleans. The value it calls cancel, which is true for 16777216 or 4194304, drives the main action. In mode 3 it sets state 40 when LevelProgress.isLevelChanged() reports a change and another state otherwise. In other modes it sets 35. The value it calls enter, from 2097152, sets state 39 in mode 3. So "cancel" is really the confirm path. This matches the message box, which treats 0x1000000 (the same value as 16777216) as the key that advances it. I am renaming the locals to confirm and back and rewording the comments to match. I am not swapping which flags are read, because that would change what every key does.

The two blocks stay independent ifs. Pressing both keys together still sets two commands, and the comment keeps saying so. A test should pin the existing mapping. In mode 3, 16777216 or 4194304 should give 40 when the level changed. In other modes they should give 35. 2097152 in mode 3 should give 39.